In the sign-up nav host lambda, the calls to AllosSignupScreen and CreateAccountScreen still use named Kotlin arguments. The lambda otherwise works against the composer directly (`impl`), and other screens now pass the composer, change mask and default mask explicitly. These two calls should follow that same convention, so the sign-up flow's screens get the composer and correct masks and keep their current behaviour.

Right now this lambda drives `impl` by hand. It starts and ends groups and computes `$dirty`, yet it calls AllosSignupScreen and CreateAccountScreen as if from ordinary Compose code, with named arguments and no composer. Other call sites, such as Heading5, ButtonPrimaryMd and AllosErrorScreen, are being moved to the fully positional form with the composer, a `$changed` value and a defaults bitmask at the end. I'll do the same here. For AllosSignupScreen, I pass `null` for the two parameters after `model`, then startFromStep, the user and both callbacks. After those come `impl`, the change mask `((`$dirty` shl 3) and 0x1c00) or 0x8008` and defaults `6`. The 6 sets bits 1 and 2, so those two nulls fall back to their defaults. For CreateAccountScreen, I pass `null` for the second slot, onFinish, the nav-forward lambda, `impl`, `8` and defaults `2`, which covers that null slot. The callbacks become `Function0<*>?` casts, matching the parameter types in this form.

The shift-and-mask is easy to get wrong, so I'll leave a short comment with a worked value, 0x180 becoming 0x8C08. A test should check that both branches still get the right startFromStep, user and callbacks. It should also check that the defaulted parameters really take their default values and are not treated as an explicit null.